In the comic rankings, once a short page has been loaded, load-more stays off for good. After a refresh, a tab switch or a sort change that brings back a full page, the list can no longer be paged further. Appended pages also animate and refresh wrongly. Load-more should come back whenever a full page arrives, and appended items should show up correctly.

Right now setRankingData in ComicRankingFragment only ever calls binding.classicsFooter.setNoMoreData(true), and only when data.list.size < pageSize. Nothing ever sets it back to false. So one short page, for example 12 items with pageSize 20, disables load-more until the fragment is recreated, even when a later refresh, tab or sort returns a full page. The fix is to pass the comparison itself, setNoMoreData(data.list.size < pageSize), on every page. That is simpler than resetting the footer separately in each refresh, tab or sort handler, which would be easy to miss in one of them.

The append path has a second bug. It calls notifyItemMoved(oldSize, list.size), which tells the adapter an item moved instead of that new items arrived. It should be notifyItemRangeInserted(oldSize, data.list.size). oldSize is already taken before addData, so it is the right start position. ComicClassActivity has the same one-way footer logic and needs the same change. A test should check that a short page followed by a full page turns load-more back on, and that an append notifies exactly data.list.size inserted items starting at the old end of the list.